The manager classes (products, orders, cart, customer and others) tell the network manager which HTTP method to use by passing bare integers such as 0, 1 and 2. Anyone reading a call like requestObjectByParam(0, ...) has to know or look up that 0 means GET, 1 means POST and 2 means PUT. That makes the request code hard to review and easy to get wrong with a mistyped digit. Every call site should name its HTTP method in a way that reads directly, with each request still sending exactly the same method it sends today.

Every request builder in the product manager goes through JCNetworkManager's helpers: requestStringByObject, requestObjectByParam, requestArray and requestString. Each one takes the HTTP method as its first argument, and today that argument is a literal integer. In the product manager almost every call passes 0, meaning a read. The exception is the one that posts a JSON body with the token Authorization header, which passes 1. The order manager passes 2 when it places orders and the PayPal and Braintree orders, and 0 for the order search. The cart manager uses 1 to create the cart and 0 to fetch it. The customer manager uses 0 to read the current customer, 2 to update it and 1 to resend the confirmation.

The numbers are only a convention, and the code never states it. Reading the call sites together, the mapping is 0 for GET, 1 for POST and 2 for PUT. Creating a cart is a POST and placing an order or updating the customer is a PUT, which fits that reading. The underlying HTTP layer probably uses the same numbering, but I will check the network manager to confirm it before I rely on it. The risk is a call site whose digit quietly means the wrong verb. Nothing in a literal 2 shows whether PUT was intended.

I will give the method values names on JCNetworkManager itself, so callers write JCNetworkManager.Method.GET, .POST and .PUT. One option is a private constant in each manager, but that spreads the mapping over several classes, and they could drift apart. Another is to pass the verb as a string, but that changes every helper's signature and moves the translation into the network layer for no real gain. Putting the names next to the helpers that take them keeps one definition, in the class that owns the meaning. If the named values hold the same integers the helpers take now, the helpers' signatures can stay the same. The change at each call site is then only about readability, and the bytes sent on the wire do not change.

The main thing to get right is the exact mapping: each 0 becomes GET, each 1 becomes POST and each 2 becomes PUT, with no exceptions. I also need to search the rest of the codebase for any call that passes another number, such as one meant for DELETE or PATCH. If one exists, the named set must cover it, or that call stays numeric and still unclear. Some calls pass null params or an empty HashMap. Those arguments stay as they are, since only the first argument changes.

This spans more than the product manager. The order, cart and customer managers use the same helpers and need the same replacement, and so does any other class that calls these helpers. If anything outside the library calls the helpers with integers, keeping integer values means that code still compiles. That is a further reason not to switch the parameter to a new type at the same time.

A test should pin the named values to the numbers the HTTP layer expects, so that GET, POST and PUT cannot drift. A second check should build a representative request from each manager and assert its method: the cart-creation POST, the place-order PUT, the customer-update PUT and the product fetch GET. That way a swapped name shows up as a failure rather than as a wrong request against the live API.